In AppLovinInterstitialAd, the error message for an ad response that is not an AppLovinAd is built through an unclear helper, androidx.activity.e_2.b, that only wraps StringBuilder creation. The message should be built directly with standard Java, so the code reads plainly and stops depending on that helper.

Right now, when getAdResponse() is not an AppLovinAd, the code gets a StringBuilder from androidx.activity.e_2.b seeded with "The Ad Response Is Not Instance of ". It then appends the APPLOVIN enum name and logs the result under "AppLovinInterstitial". The helper's name tells a reader nothing, and the call site only needs a new StringBuilder with that prefix. Constructing it directly gives the same text, as long as the helper really does nothing more than create the builder. I should confirm that before replacing it.

The same helper call shows up in the rewarded ad adapter, the native library path builder, the not-supported tasks, the billing callback and the waterfall manager. All of them should switch together, so that any leftover references can be found and the helper can probably be dropped. A test should check that the logged and returned error text is exactly the prefix followed by "APPLOVIN".